The calendar views, including DayView, look up their layouts, view IDs and animations through separate holder classes such as LayoutIds, ViewIds and AnimIds instead of the app's generated R class. They should use R directly, with the calendar resources named to fit the app.

Right now DayView.init inflates LayoutIds.view_day. It finds textView, indicatorImage and bgImage through ViewIds, and the click handling loads its animation from AnimIds.day_click_anim. WeekView, MonthView, CalendarView and MainActivity do the same thing with their own LayoutIds, DrawableIds and ColorIds lookups. This indirection is the problem. Those holder classes sit outside the R class that aapt generates, so a resource that gets renamed or moved can easily fall out of sync with them. Switching everything to R.layout, R.id and R.anim makes the compiler check each reference.

In DayView I point the layout at R.layout.fei_view_day, keeping the prefix used by the week and month layouts. The three view IDs keep their names under R.id, and the animation stays R.anim.day_click_anim. The holder classes are probably unused after this and can go, but first I need to search for any remaining callers. I also need to check that fei_view_day actually exists and defines textView, imageViewIndicator and imageViewBg. A quick inflation test of DayView should confirm that none of the three views comes back null and that the click animation loads.